The calibration list screen no longer fits the shared classes the other screens now use. It still reads the current point, UI callback, export folder, command channel, sensor picker and point storage through the old settings singleton, and it gets measure type names from a separate helper. Other screens, such as the point parameter screen, already go through the session manager. This screen should use the same session and settings API so it builds with the rest of the app. Calibration, sensor binding, export and sending must behave as they do today.

Right now CalibrationListActivity treats `AppSettings.getInstance2()` as a session object. It asks it for the current point, the UI callback's `CalibrationData`, the export directory, the command manager and its session, a sensor-select intent, the point store and the active channel. Measure type names come from `MeasureTypes.getMeasureTypeNames`. The choice between the extended and the short list depends on `isExtendedTypeList()`. The neighbouring screens already go through `SessionManager.getInstance2()`. PointParamActivity, for example, gets the current point, current path and wireless mode there, and it keeps `AppSettings` only for static preference setters. This screen is the one left on the old shape.

So the fix is mostly a faithful move, one accessor at a time. Current point, UI callback, `addSampleSource` and `setActiveChannel` move to `SessionManager`. Those calls keep their names. The export folder becomes `getOutputDirName()`. The sensor picker becomes `createBleMainIntent(this)`, and it keeps request code 20. The measure type list becomes the static `AppSettings.getMeasureTypeNames(context, flag)`, with the flag taken from `SessionManager.getInstance2().isTriaxial()`. That happens in three places: the value lookup, the display name, and the picker. They must stay in agreement. The display name reads `contentList.get(calData.getChType() - 1)` because chType is 1-based. If the flag picks a shorter list than the one chType came from, that index could go out of range. I should check that `isTriaxial` really means "extended list" here.

Two areas need more thought than a rename. First, commands. The send task and the requestCode 20 path used `getCommandManager()`, and the task got `.getSession()`. Both now go through `getMainPage().getDeviceManager()`, and the device manager object itself goes to `CalResultSendTask`. I need to confirm the task's constructor accepts that type, and that `sendCommand(2)` exists on it. Second, persistence. After a sensor is picked, the old code called `getPointStore().updatePoint(points)`. PointParamActivity handles the same case with `getDatabaseHelper().updatePointSensor(point)`, so I'll use that. It writes only the sensor name and MAC. That is all this branch changes, but it does not write other point fields the way a full point update probably did.

A smaller piece is the base class contract. The override `isSaveEnabled()` has to become `isEmpty2()` to match what BaseActivity declares now. The name is unclear, but it still returns true, so the send button behaves the same. The static menu rows switch from `MenuItem2.of` to `MenuItem2.createSwitch` with the same icon and title resources. I should check that this factory builds the same plain tappable row. If it adds a toggle widget, the list would look different. The `MeasureTypes` import gives way to `AppSettings`. I also need to make sure `SessionManager` resolves from this file.

I am deliberately not adding a compatibility layer that keeps `AppSettings.getInstance2()` alive. That would leave two sources of truth for the current point and session. The rest of the project has already moved to one. The rest of `startFullCalibration` stays the same: only the selected channel is enabled, the active channel goes to 0, and PointParamActivity opens with `calibrationFull` true. The calls just go through the session manager.

Tests should pin down a few things. With `isTriaxial` true and false, a given chType shows the matching name from the right list, and the picker preselects the same index. A sensor-pick result updates the point's name and MAC, persists through `updatePointSensor`, and sends command 2 with the processing state shown. The send action builds the task from the device manager and reports through the handler codes 1010, 1011 or 1012. Export writes under the output directory name.